On the delete-account-data screen, deselecting a book can unselect the wrong one when two account books share a name. Deselection should drop only the book that was actually tapped, so the delete targets exactly what the user chose.

In onItemSelected, selecting a row appends to three parallel lists: selectedNames, selectedBookIds and selectedUseCounts. Deselecting walks selectedNames and removes the entry at each index whose name equals the tapped row's getBookName(), taking the same index out of all three lists. Book names are probably not unique, so two books called the same thing can't be told apart. Unchecking one can remove the other's entry, or both, and skew the use-count subtraction.

The id already sits at the same index in selectedBookIds, so I'll match the tapped row's getAccountBookId() against that list instead of the name. This needs no new state and keeps the parallel lists aligned. I'll update the method comment to say entries are matched by book id. I still need to look at the id's type so that == compares values, not boxed references. A test should select two same-named books, deselect one, and check that only that book's id, name and use count leave the lists.